In the history diagnosis list, the code that builds the doctor-reply countdown text keeps its hour and minute parts in variables named `h` and `s`. The `s` name wrongly suggests seconds. Rename them so the code says what they hold, and keep the displayed text exactly the same.

In `HistoryDiagnosisAdapter`, the countdown for a pending diagnosis builds two string pieces. One is the hour part, set to `hDiff+"时"` when `hDiff` is nonzero. The other is the minute part, set to `min+"分"` when `hDiff` is positive or `min` is nonzero. These are joined into "等待医生回复（医生回复倒计时：…）". The variables are called `h` and `s`. Since `s` holds minutes, a reader could easily take it for seconds, especially next to the comment describing the rules. I rename them to `hourText` and `minuteText`.

This is a rename only. The conditions, the "时"/"分" suffixes, the empty result when less than a minute is left, and the "已延时" branch all stay the same. Both variables are local to this block, so nothing outside it refers to them. A test should check that the rendered text matches the current output for a few cases: hours with zero minutes, minutes only, and under one minute.